Camera settings refreshes are meant to be throttled to once per second per endpoint. Today, repeated requests arriving less than a second apart keep pushing the throttle window forward, so a steady stream of refreshes can stop a setting from ever being fetched again. The throttle should count from the last actual fetch.

At the end of the refresh routine in CameraModel, every call writes the current time into lastUpdateTimes for its key, k. It does this whether or not a fetch ran, and unknown endpoints are stamped too. The switch above probably compares `time`, the elapsed milliseconds since that stamp, against 1000 before fetching. So callers polling every 600 ms keep resetting the stamp. Refreshes at 0, 600 and 1200 ms fetch only at 0, because each later gap measures 600 ms. That is starvation.

The fix is to write the stamp under the same `time > 1000` condition, so it moves only when more than 1000 ms have passed. For endpoints held to once per 1000 ms it then marks the last fetch. I'm guarding the stamp rather than moving it into each case, which keeps one place to change. I still need to check that every throttled case uses exactly `> 1000` and that `time` is large for a key seen for the first time. Unknown endpoints still get stamped. A test should show calls at 0, 600 and 1200 ms fetching at 0 and again at 1200.